The event classes that implement PaltaEvent override methods named a, b, c, d, e and f. From those names nobody can tell which one returns the property map, which builds JSON, which builds the proto payload, which gives the target list or the per-target name. This makes the events hard to read, review and extend. The methods should have descriptive names, consistent across every event class.

Every event overrides the same six single-letter methods. a returns the property map, and b and e wrap it in JSONObject (e is the Braze form, and in JournalCalendarScroll it simply returns b). c builds the ProtoEvent from a payload builder, f lists the targets, and d takes a string and returns the event name. ContentInteractDone even has a comment warning that "story" must match between a() and c(), which is unreadable without knowing what those letters are. I'm renaming them to eventProperties, toJson, toBrazeJson, toProto, targets and nameFor. The parameter of nameFor keeps its per-class name (target, definitionFileName, currentLang, source, sourceType), because Kotlin allows overrides to differ in parameter names, although it warns about it.

The PaltaEvent interface has to be renamed at the same time, along with every implementing class and every caller that dispatches through these methods. Those callers still need a look. The comments that name the methods, like the "story" note, must follow too. Behaviour must not change, so the existing tests should pass once they use the new names. A test could pin that eventProperties, toJson and the proto's type agree for ContentInteractDone.